The string building in this game canvas class is needlessly noisy. Text for the item-obtained message, the "enter stage?" prompt and the shop purchase prompt is built with explicit StringBuffer chains and String.valueOf wrappers. The record store helpers also wrap values that are already strings. This makes the drawing and save code hard to read and review. I want these places rewritten as plain string concatenation and direct use of the string values, with identical on-screen text and identical saved record bytes, so later changes to menus and save data are easier to make.

Right now the message strings are built in a very roundabout way. The obtained-item message passes TextStrings.itemObtainedPrefix through String.valueOf before concatenating it with TextStrings.itemNames[dropIndex]. The state 21 prompt builds a new StringBuffer from String.valueOf(TextStrings.enterLabel), appends the stage name and "?", and then calls toString. The two shop prompt branches do the same thing with purchasePromptParts[0], an entry of ntdPrices, and purchasePromptParts[1]. On the save side, addRecord and setRecord both call String.valueOf(value) twice on a parameter that is already a String. The callers also wrap TextUtil.join(...) in String.valueOf. None of this changes the result for ordinary strings. It only hides what the code does.

My plan is to use the + operator for the display strings. For the record helpers, I'll call getBytes on the value directly, and I'll pass the join result straight through. The compiler lowers + into the same kind of append sequence, so the text stays the same. I'm keeping the change local and not adding a formatting helper, because each site builds a short, fixed sequence of pieces and a helper would hide that just as much as the current code does.

The risky part is the overload rules. String.valueOf(char[]) and StringBuffer.append(char[]) both copy the array's characters. If one of these values were a char[], + would instead insert the array's identity text. So I need to confirm that itemObtainedPrefix, enterLabel, the purchasePromptParts entries and the itemNames/stageNames entries are String. I also need to confirm that ntdPrices holds ints or Strings, not char arrays. With a numeric type, append(int) and + produce the same decimal text. I should also check that TextUtil.join returns a String, because dropping String.valueOf around it is only harmless if it does.

Null handling also changes in one place. When a String is null, String.valueOf returns "null", and both + and StringBuffer turn null into "null" too, so the display text stays the same. In the record helpers it is different. Before, a null value would have been saved as the bytes of "null". Now value.getBytes() throws a NullPointerException, which the existing catch block prints and then swallows, so that record is not written. The current callers pass String.valueOf of a field or a join result, so nulls are probably impossible. Even so, I want to check that join cannot return null for an empty or missing array.

Apart from those type checks, nothing else should need to change. The byte content written by addRecord and setRecord stays the same, because getBytes runs on the same string as before, and offset 0 and the byte length are computed the same way. Save slots 6 and 7 and the matching addRecord calls for view.itemCounts and view.unlockedStages keep their order. Loading code that parses these records therefore needs no change.

A test should check that the three prompt strings match the old StringBuffer output for sample stage and menuRow values, in both the shopTab == 2 branch and the other branch. It should also save and reload itemCounts and unlockedStages through setRecord and addRecord and confirm the stored bytes match the comma-joined text exactly.